The questionnaire and verification interface no longer fits the repository that should implement it. Its two upload calls take a form-item type, while the REST layer passes multipart parts straight through. Three calls that belong to the 13-years promo contest carry names and result types that do not say what they do: one returns a bare String, one returns nothing, and one is named like a generic getter. I want the repository to implement this interface directly, with upload signatures that match the network layer and promo calls that are clearly named and correctly typed.

Today QuestionnaireApi declares uploadProfessionalSurveyDocs and uploadFinancialProofDoc over MultipartForm.FileItem. EuRepo, which passes each REST call straight through to IEuropeApi, implements VerificationApi rather than this interface. Next to the answer and verification calls sit refreshIntro, which yields Result2<Unit>, getVerificationToken, whose doc says the token arrives as a plain String, and getPromo13, which yields Promo13Response. The EuRepo comment says only the promo13 calls go through the gRPC stubs. The names and result types of refreshIntro and getVerificationToken do not line up with those promo calls, so the contract probably misdescribes what the repository really does.

I am switching the upload parameters to okhttp3 MultipartBody.Part and adding that import. I could keep FileItem and convert inside EuRepo, but every other method there is a one-line delegation, and the IEuropeApi upload calls probably already take parts. Converting would add a layer for nothing. For the promo calls, the terms call yields Result2<String>. The join call yields Result2<Unit>, and its doc now says the reply carries nothing. The info call keeps Promo13Response. The list form of the professional upload stays a List of parts.

EuRepo has to declare QuestionnaireApi and take MultipartBody.Part in both upload overrides. Every caller of refreshIntro, getVerificationToken and getPromo13 still needs a look and a rename. So do any places that build FileItem for these uploads. A test should check three things: EuRepo satisfies QuestionnaireApi, the upload calls hand the same parts to IEuropeApi unchanged, and each promo13 call returns the result type now declared.